The shared helper for tracking, permission checks and Gson conversion of the saved categories sits in a package called bolts, in a class named b whose methods are mostly named a. Call sites such as caching the category list read as nonsense. It should live in the app's utils package under descriptive names, so callers are readable and the helper is easy to find.

NewsStockCategoryCallback caches the fetched category list in prefs under "category" by calling bolts.b.a on the list. Nothing in that call says it produces JSON. It also sits among several overloads named a that do unrelated things: screen tracking, sign-up tracking, the permission check and the camera factory. The helper's own comment lists these jobs, so the problem is the names, not the behaviour. I am moving the class to com.renvovio.app.android.utils as CommonUtils and giving each method a name for what it does. The serializer becomes toJson, and this callback imports CommonUtils and calls it.

The rename has to reach every caller at once, or the build breaks. That means CategoryCallback, RightMenuLogoutCallback, the fragments that track screens and more that probably still need a look. Adding a forwarding alias under the old names would keep the unclear package around, so I am not doing that. What gets stored must stay the same, so a test should check that the "category" pref still holds JSON that reads back as the same list.